The user-info hospital setting has no test for switching to a city that has no hospitals. We want a test proving that picking such a city (for example 上海市) updates the city label and leaves the hospital list empty. Stale entries from the old city must not linger.

The existing tests in UserInfoActivityTest drive the flow through helpers like follow, waitFor, clickRow and returnResult. They open HospitalListActivity from the SettingHospital row. As far as I can tell, none covers the path where the user changes city and the new city's hospital list comes back empty. That is the case where old rows from 北京市 could survive if the adapter isn't cleared. I'm adding a test, not touching production code. Whether the fake backend really returns zero hospitals for 上海市 still needs a check.

The test grants ACCESS_COARSE_LOCATION so the default city resolves to 北京市. It then waits until the list has items, opens CityListActivity and waits for its four entries to load and lay out. It clicks 上海市, returns the result to HospitalListActivity, and waits for the label to read 上海市 with an adapter count of zero. Waiting for the non-empty 北京市 list first matters: otherwise an empty list could pass before anything loaded.